The VIP event handler still builds its request callback from the old network3 legacy client holder. That path is being retired, so the handler needs to build the same callback for the VIP screen from the shared http layer, with behaviour unchanged.

Today, for every event, VipEventHandler casts the activity to VIPAty, reads the ViewAction payload, and builds a LegacyClientHolder with code 12 and the activity. Only the case-1 branch of the ordinal switch passes that object on. I want that object to come from http.HttpCallback instead, and to keep code 12 and the same activity. I pass null as the new third constructor argument. It probably stands for an optional listener or request tag that this call site has never supplied. I still need to confirm what HttpCallback does with a null there, and that it does not throw when the request finishes.

The case-1 branch receives this object, so whatever it calls must accept an HttpCallback. That callee, and any other place that uses LegacyClientHolder, probably has to change in the same step. I will leave the ordinal-based switch alone, even though reordering the ViewAction constants would change which branch runs. A test should pin down that the case-1 event still issues its request with code 12 and the VIPAty as the receiver.